The open-account fragments use a dialog list adapter whose name is vague. It needs a name that says it shows string list items. The filter dialog and some nationality view-model members also need clearer names. Behaviour must stay the same, so the dialogs work as before.

In IncomeEquityFragment, the `adapter` field is typed as `DialogListAdapter`. `createAdapter` builds it from `requireContext()` and `incomeOptions!!`. The `!!` holds because `createAdapter` is only called right after `setIncomeOptions` assigns the options. The adapter class is being renamed across the open-account screens. The additional-info, document-info, address-confirmation and nationality fragments all declare or build it too, so this file has to move with them or it won't compile.

This is a plain rename, with the same constructor arguments and the same nullability, so I won't restructure `createAdapter` or change when it runs. A typealias would leave two names for one class, so I'll do a direct rename instead. I still need to check that the adapter class and anything that imports it elsewhere get updated. No new test logic is needed. The build compiling is the check, plus confirming the income dialog still lists the options once they arrive.